On the add-description screen, saving closes the screen whether the server accepts the update or not, and a failure shows no message, so the user loses their edits without knowing why. A failed save should show an error and keep the screen open with the edits intact. A successful save should still confirm and close. A marker placed by long press on the map should also appear right away.

Right now the `postFileUpdate` observer in `AddDescriptionActivity` shows the "ثبت شد" toast only when `response.isSuccessful`, but it calls `finish()` outside that check, so every response closes the activity. I'll move `finish()` into the success branch and add an else branch that shows "عملیات ناموفق" and leaves the activity open, so the user's edits stay and they can retry. That is simpler than adding a retry dialog, and it matches how the success path already uses a short toast. In the long-press handler, the new `Marker` goes into `mapview.overlays`, but nothing asks the map to redraw. The marker probably only shows after some later pan or zoom. Calling `mapview.invalidate()` right after adding the overlay fixes that.

Separately, the activities use `@AndroidEntryPoint` with the generated `Hilt_*` base classes. Without the Hilt Gradle plugin's bytecode rewrite, the annotation has to name the real superclass. So I'm switching to `@AndroidEntryPoint(AppCompatActivity::class)` here and across the other activities, and adding the `AppCompatActivity` import wherever a file lacks it. A test should check that a failed response keeps the activity alive and shows the failure toast, that a successful one finishes it, and that a long press leaves a visible marker.